The gateway list shows stale details when rows are recycled while scrolling. A gateway that is connected but is not the current one can show the "locally connected" label from another row. A gateway whose owner gender is empty or unrecognised can show another owner's icon. Each row should show only its own gateway's connection label and owner icon, so the list does not mislead users.

In the adapter's getView, the connection-type text is set in only two of three cases. It is cleared when there is no current gateway or the gateway isn't connected, and it is set to the locally-connected string when the gateway's id matches the current gateway. When the gateway is connected but not current, nothing is written, so a recycled view holder keeps whatever text it had. The owner icon has the same flaw: only "female" and "male" set an image, so null, empty or other values leave the previous drawable in place. The comments even describe this leftover behaviour.

The fix is to make every path write a value. For the label, I'll add an else branch that sets empty text. This is more explicit than clearing up front, and it matches the existing if/else-if shape. For the icon, I'll call setImageDrawable(null) before the gender checks, because the nested conditions have several fall-through paths. I'll update both comments to match. A test should bind one holder to a current-gateway row or a "male" owner, then rebind it to a non-current connected gateway or an empty gender. It should assert that the label is empty and the icon drawable is null.